In the work areas' summary chart (the one with id chartTotal), a work area with a loss gets its value, for example "-3,000", drawn under its downward bar. That value currently lands on top of the work area names along the axis, such as "一工区", so both become hard to read. The value of a negative bar should stay fully legible and clear of every category name, and no two texts on the chart should overlap. This matters because the loss is often the figure people most need to read at a glance.

The chart tests already have a `draw` helper that renders a chart view into a bitmap through a `Canvas` subclass and records each string passed to `drawText`. It records only the strings, not where they go. The oil chart test needs positions too, so it builds its own throwaway canvas and fills a local `boxes` list. It works out each text's left edge from `Paint.getTextAlign()` (centre, right or left) and `measureText`, takes the top as the baseline minus `getTextSize()`, and then compares every pair with `RectF.intersects`. That inlined override also never calls `super.drawText`, so no text is actually painted.

To pin the work-area problem down I want the same overlap check on `@chartTotal`, and copying that block a second time is the wrong move. I'll make `boxes` a field next to `texts`. `draw` will record a box for every text and still call `super.drawText`, so bitmap-based checks keep working. The pairwise loop moves into one `assertTextsApart` method that names the two clashing strings in its failure message. The oil test then just calls `draw(app, "@chartOil")` and `assertTextsApart()`, with its existing assertion on day "1" and the two "5." values left as it is. Because both lists are fields and one test can draw more than one chart, I have to clear `texts` and `boxes` before drawing the second chart. Otherwise boxes from the first chart would be compared against the second, in a different coordinate space.

The cause is probably in the bar chart's label placement. For a negative bar the value label goes past the bar's end, below the zero line, which is the same band where the category names sit. I could move the names, tuck the value inside the bar, or reserve room below the lowest bar for its label. The drawing code still needs a look before I pick one. Whichever I choose must keep the existing pixel check true: the loss bar's top has to stay below the bottom of the gain bar, in colour 0xFFFFD66B.

The boxes are only approximate. The top is baseline minus text size and the bottom is the baseline, so descenders are ignored, and `RectF.intersects` does not count rectangles that merely touch at an edge. That is loose enough to avoid false alarms but still catches a label drawn onto a name. One more thing: if the renderer drew the same text twice at one spot, the check would flag it, which is probably what I want anyway.

The test extends the existing scenario that already reaches the screen with gain and loss bars. After the pixel assertion it draws `@chartTotal` and asserts that both "-3,000" and "一工区" were actually drawn, so a label silently dropped cannot pass as "no overlap". Then it asserts that every pair of texts on that chart is apart.